A user's interested topics get mixed up with other users' topics. After the News Feed lists an author with different topics, my profile can show her topics as mine. The "recommended" schedule filter can also keep sessions that don't match my topics. Each user's chosen topics should stay their own.

In EditProfileActivity, when the event has keywords, keywordList is built as a new ArrayList from the event's getEventKeywords(). Only the list is new. The Keyword elements are the event's own objects, so calling setChecked on them marks the event's keywords directly. The same thing happens in KeywordRepository. Whenever some user's keywords are loaded, such as a news feed author's, the checked flags on the shared event keywords change. Anything that later reads those flags sees other people's choices.

I could clear the checked flags before each use. But every caller would have to remember to do that, and it still leaves shared state behind. Copying each Keyword with its keywordId and name gives every user their own objects, starting unchecked. The SessionAdapter filter should then also require keyword.isChecked(), not just matching ids. Tests should check two things. My profile still reads "Cloud" after viewing Ana Reyes's posts. The recommended filter keeps only sessions on my topic plus those open to all.